Several setters in the preferences helper class have sloppy parameter names. setAppId takes a capitalized `AppId`. setTimeLimit spells its count as `cout`. setGdtPackageName and setGdtPackageName2 both call their value `gdtPackageName1`, which suggests the "1" key even though neither setter writes it. These names mislead anyone reading or calling the code. The parameters should read clearly and match what they hold. Stored keys, values and behaviour must stay exactly as they are, so existing saved preferences keep working.

Right now setAppId writes its argument under the "AppId" key in the "Init" preferences. setTimeLimit builds the string "<time>_<count>" under "<place>_<type>" in "time_limit" and clamps any negative count to -1. The two GDT setters write to "GdtPackageName2" and "GdtPackageName" in "tb_sp". The code works. The trouble is only in the names. `AppId` looks like a type or field rather than a local. `cout` is a typo for count. `gdtPackageName1` in both setters hints at the "GdtPackageName1" key, which neither of them touches, and the doc comment on setGdtPackageName goes out of its way to say that key is separate.

I'll rename the parameters to appId, count and gdtPackageName and change nothing else. I won't touch the preference file names, the key strings or the getters. Renaming keys would orphan values already stored on devices. The negative-count clamp stays as it is, so time 1000 with count -5 still stores "1000_-1", as the method comment says. Parameter names in Java aren't part of the call signature, so no caller has to change. Callers that pass named arguments don't exist in Java, which means the edit is purely local to the method bodies.

Nothing here needs a new test. If there's a test around setTimeLimit, it should keep pinning that the stored value is "<time>_<count>" with negatives turned into -1. For the GDT setters, a test would check that each one writes its own key and that "GdtPackageName1" isn't affected. In the same pass I'm cleaning up similar small things elsewhere, such as redundant casts in the loaders, but those are independent of this class.